The salary bill screen test is brittle and checks too little. It hardcodes "=344.83" as the ending of the weekday-overtime formula dialog, so it breaks whenever the fixture data changes. It also never checks that the earned and deducted totals on the bill add up to the net pay the endpoint returns. I want the test to check that the bill's figures agree with each other rather than with fixed numbers, so it catches real arithmetic or display bugs.

Right now the test opens the bill for the first month. It checks the name label and that tv_salary_all equals the parsed netPay for months.get(0). Then it expands the overtime section and taps the tv_yuan amount in pwdbill_normal_overtime. It asserts that the dialog's tv_content1 ends with the literal "=344.83". That literal ties the test to one set of fixture values. It also doesn't prove the dialog result matches the amount the user tapped, which is the real claim: the formula should end in the figure shown on the row.

I'll keep a reference to the overtime TextView. The dialog check then becomes an endsWith on "=" plus that view's text, so it holds for any data as long as the row and the dialog agree. I'll also add an arithmetic check. I read tv_all (earned) and tv_kouchu_pay (deducted), strip the R.string.yuan suffix from each, parse them as doubles, and assert that earned minus deducted equals netPay within 0.001. The tolerance is there because the values are decimals and floating-point subtraction won't come out exact. The open question is formatting. If those fields contain thousands separators or any unit text other than the yuan string, parsing will fail, so I need to check how the activity formats them.